The media item details presenter and its helper classes still use the unclear name "TelleTix", which says nothing about what they do. The presenter, its fragment, mapper, attach listener and the small action callbacks that hold it should be named after their real role, showing media item details. That way the code in the tv_media_item package reads clearly and can be found by what it does.

Right now PurchaseAction2 holds a TelleTixPresenter and takes a MediaItemDetails argument that is confusingly named telleTix. It stores both, along with the direct-purchase flag, the purchase option list and the chosen option, so that it can reload the item later. The name TelleTix is unclear and does not match the data it carries, which is MediaItemDetails. I am renaming the presenter class to MediaItemDetailsPresenter across the package. The fragment becomes MediaItemDetailsFragment, the mapper MediaItemDetailsMapper and the attach listener MediaItemDetailsAttachListener. Every holder of the presenter, including RemoveFavoriteErrorAction and UpdateRatingAction, has to follow.

In this class I only change the import, the field type and the constructor parameter types and names. The field names presenter and localMediaItemData stay the same, and so does the constructor order. That keeps whatever builds PurchaseAction2 compiling once the type has been renamed. Nothing about behaviour should change. The remaining work is to find every reference to the old name: constructor calls, nested types such as PresenterState, and any DI bindings, layouts or manifest entries that mention it. A clean build and the existing presenter tests should pin this down, and no new tests are needed.